The chart hover handling in ChartComposite2 is hard to read. Local variables have names that say nothing, such as `ince`, `event` and `event2`. Redundant casts of `null` clutter the tooltip reset. Please tidy these spots so that the hover-highlight painting, tooltip clearing and chart mouse-move notification read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are three places to clean up. In the paint path, the hovered `CategoryItemEntity` is held in a local called `ince`, which tells a reader nothing. I'll rename it `itemEntity`. In the mouse-move path, the AWT event converted by `SWTUtils.toAwtMouseEvent` is called `event`, and the `ChartMouseEvent` built from it is called `event2`. Those names don't show which is the raw AWT event and which is the chart-level event handed to each `ChartMouseListener.chartMouseMoved`. `awtEvent` and `chartEvent` make that clear. The listener loop still runs from the last index down to zero, so the reverse-order notification stays as it is.

The tooltip reset passes `(String)null` to `setTipText` and `(ChartEntity)null` to `setEntity`. Casts like that matter only when overloads make a bare `null` ambiguous. Before I drop them, I need to check the tooltip class for other single-argument overloads of those two methods. If there are none, the casts are noise and removing them changes nothing. No other file needs to change, since these are locals and the call targets stay the same. Existing behaviour tests should still pass, with particular attention on the hover highlight, the tooltip hiding when the tip text is empty, and listeners being notified in reverse registration order.